The overlay views in the app.box.ui package, DownloadIconView among them, carry dead and redundant code. Display metrics are fetched but never read. Some locals are declared only to be passed along once. FrameLayout handles are looked up and then ignored. Several findViewById results get explicit casts. This clutter makes the setup code harder to read and triggers lint warnings. The views should keep exactly the same runtime behaviour, with the noise gone.

In DownloadIconView.initView I get the WindowManager and fill a DisplayMetrics through getDefaultDisplay().getMetrics. Nothing in the method reads metrics after that, so the call and the DisplayMetrics import can go. WmParams is declared final and then assigned on the next line, so I collapse it into a single initialised declaration. The iconViewResName local only feeds getIdentifier, so I pass "appboxdice" inline. The existing comment already names that string, so it stays accurate. mProgressBg and mProgressLayout are found by id and then dropped. They are locals that are never used in the lines of this method, so removing both lookups changes nothing except skipping two tree searches.

The sibling views get the same treatment. BoxIconView drops its metrics and the y temporary, and AppListFloatView drops the redundant casts and the ViewGroup import. HttpTask loses a dead assignment to url. CancelDownloadListener stops casting owner to FrameLayout, which works only if owner's declared type already exposes setVisibility. I should confirm that type before relying on it. Unchecked generic inference from findViewById needs a compileSdk of 26 or higher, so I should check the build config too. There is no behavioural change to pin down in a test. A smoke test that inflates each overlay and checks that the same child views are found and shown is enough.